The preview activity's public controller fields have names that say nothing about what they hold. The shoot-mode event handler is called bottomBarLayout, and others are called effectController, shootModeB through shootModeF, barController and so on. This makes the capture-mode bar and the other UI classes hard to read, because a call such as activity.bottomBarLayout.clickListener does not say that the listener comes from the shoot-mode setting handler. The fields should be renamed to match the types they hold, and every caller should keep behaving exactly as it does now.

In CaptureModeUI, the setup code wires four layers: normalLayer, brustLayer, antiLayer and timerLayer. Each layer that is not null gets the same touch, click and focus-change listeners, taken from activity.bottomBarLayout, and then highlightCaptureMode runs. In the activity, bottomBarLayout is declared as an SmSettingEventHandler. The name suggests a layout object, so anyone reading this wiring would look in the wrong place. The activity is getting a broader rename. That field becomes shootModeHandler, effectController becomes focusModeSetting, shootModeC becomes quickLinkHandler, and the rest follow the same pattern. So this class has to follow along, or it will no longer compile.

The rename itself is mechanical, so I'll only swap bottomBarLayout for shootModeHandler in the twelve listener assignments. The null checks stay as they are, and so do the log line and the highlightCaptureMode call. The object behind the field is the same SmSettingEventHandler, so all four layers still share one set of listeners. I'm not adding accessors or moving the wiring into the handler. That would change structure as well as names, and a pure rename keeps the change easy to review. The same goes for the misspelled brustLayer: it is local to this class and is not part of this rename, so I'm leaving it alone.

Other classes depend on the old names too. SettingModeUi reads effectController and shootModeC, and the activity's own methods use barController and shootModeF. All of these need the same update, and any comments that mention the old names should be fixed to match. I still need to search the whole project for remaining references, including any that reach into these fields from outside the activity. No new test is needed beyond checking that the build succeeds and that the capture-mode layers still respond to touch, click and focus the same way. Ideally a test would confirm that each layer's listeners are the handler's instances.